The shared-XP level test currently reaches into the server's game-rule storage to set SharedXpRange and PlayerMaxLevel. Instead, it should change those rules through the same in-game commands a server operator would use. Then the test checks the real user-facing path, and it stops depending on the low-level internal rule API.

Right now sharedXpDecaysWithDistanceStopsOutOfRangeAndAtMaxLevel fetches the overworld's GameRules through m_46469_. It then sets SHARED_XP_RANGE to 10 and PLAYER_MAX_LEVEL to 5 by calling m_46170_ and m_151489_ directly with host.server. That skips command parsing and the rule-name registration, so the test never proves that an operator can actually type "/gamerule SharedXpRange 10". It also ties the test to opaque method names whose meaning is unclear. The same test already uses host.run for "/IBPlayerLevel @s set 5", so the natural fix is to route the rule changes through host.run with the /gamerule command. After that the local rules variable has no use and should go. Another test in the suite is moving the same way, giving an item with /give instead of building it in code.

The assertions stay the same. The first kill at 30.5 still yields 30 XP. A kill at 20.5 with range 10 adds nothing. At max level 5, a kill leaves Current_Level at 5. One thing to watch is that the rule names SharedXpRange and PlayerMaxLevel must match what ImaginaryBranchModGameRules registers, or the command fails. The test should ideally show that the command took effect, and the unchanged XP after the out-of-range kill does show that.